The drag toolbox at the bottom of the phone presentation editor reports only when it opens and when it closes. Code that hosts it cannot tell when the user is dragging the handle mid-gesture, and it cannot tell when a different tab becomes active. It also cannot ask which tab is showing or how tall the content area is. Hosts need these hooks to keep surrounding UI in step with the toolbox, for example to react while it moves or when the user switches tabs. Adding a tab also takes two steps today when it could take one.

BaseDragToolbox tracks handle touches in onHandleTouch. It records downY on ACTION_DOWN, and on ACTION_UP it compares the vertical distance to DRAG_SLOP to decide whether to open or close. Between those two events it does nothing, so listeners hear about the gesture only after it ends. selectTab toggles visibility and the selected state of tab views and tab-bar children, but it keeps no record of which index is active and tells no one.

For movement, I plan to handle ACTION_MOVE in the same touch handler. Once the raw Y has travelled more than DRAG_SLOP from downY, I fire a new DragToolboxMoveListener. Reusing the same slop means a tap, which toggles on ACTION_UP, produces no move events. The listener fires on every qualifying move, not once per gesture. That matches its meaning of being told while the handle is dragged.

For tabs, I keep an activeTab field that starts at -1, so the first selectTab always counts as a change. selectTab notifies SelectedTabChangeListener only when the index actually differs. Reselecting the current tab stays silent. I set activeTab before notifying, so a listener that calls getActiveTabIndex sees the new value. I also add getContentHeight, which returns the content container's height, and a convenience overload addTab(title, view) that wraps the existing addTab with addContent. Both listener lists are plain ArrayLists, mirroring the open and close lists.

A test should drive the real toolbox in the presentation editor under Robolectric. It should drag the handle open, click the second tab, and drag closed, then assert the exact event order: move, open, tab 1, move, close. It should also check that a zero-distance tap toggles without a move event. Building the editor belongs in a shared helper so the existing popup toolbox test can reuse it.